The startup code in GameLoop that loads text resources and builds the server and VIP info pages uses meaningless local names. There is a width variable called `n`, and a pair of page strings called `array`. A menu handler further down reuses `array` for a one-element title list. Anyone reading these paths has to trace each value back to learn what it holds. That makes the text-wrapping logic and the menu setup harder to review and easier to break. I want the locals renamed so each says what it holds, with no change at all in behaviour.

In the resource-loading branch, `n` starts as `GameLoop.screenWidth - 8`. `serverLines` is wrapped with `splitToWidth(array[0], n - 2)`. Later, after the VIP lines are assembled, `n` is reduced by 2 in place and passed to `wrapLines`. So `n` is the text wrap width, and both pages end up wrapped at the same effective value, screen width minus 10. The comment above already describes it in those terms. The local `array` holds resource strings 1 and 2, which are the server page text and the VIP page text. Index 1 is joined with `GameMidlet.versionTag` in both arms of the `endsWith("the9")` check. In the key handler for -6, another `array` holds just the first `|`-separated piece of resource string 7, and that is passed to `menu.initLayout(12, ..., null)` as the menu's title list.

I'll rename `n` to `wrapWidth`, the first `array` to `pageTexts`, and the second `array` to `title`. I'll also update the comment inside the VIP branch, which refers to `array[1]`; otherwise it points at a name that no longer exists. I considered tidying the arithmetic instead, for example computing the final width once rather than subtracting 2 at the `splitToWidth` call and then again with `-=`. I'm leaving the expression shapes exactly as they are. This task is about naming, and rewriting the arithmetic risks a silent off-by-two in how the pages wrap. The same goes for the `loadStrings` label and the `final` modifiers: I'm keeping them untouched.

Scope matters here. Both renamed locals are confined to their blocks. `wrapWidth` is declared before the labelled block and used only inside it. `title` lives inside a single `if`. So nothing outside this file is affected, and no public or static field changes name. I should check that neither new name shadows a field or another local in the enclosing method. `title` in particular is generic enough that it could collide, and the compiler will flag a clash with another local but not the shadowing of a field. The string literals and the resource indices (1, 2, 5, 7, 9, 10, 20) stay exactly as they are.

Because this is behaviour-preserving, a test should pin down the observable results rather than the names. Fix a screen width, for instance 240, where the comment says server and VIP lines wrap at 230. For both the suffix and non-suffix version branches, `serverLines` and `vipLines` should match what they were before. For the -6 key path, the menu should receive the same single-element title and the same selected index derived from `Session.protocol - 2`.